Running a saved SQL extract on screen sometimes ends with no grid pages written. The writer thread can finish before anything is written, so the user gets an empty or missing result even though the run reports SUCCESS. Pages should be written reliably every time.

In ExtractExecutor, the code builds a SlickGridDataWritingProcess with "XTR" and the extract's name. It calls start() on it, and only after that puts it into the map from AppDataCoreConstants.getThreadobject() under the key extract name, user id and org id joined by underscores. The new comment I am writing says the writer stops once it is not registered. So a writer that checks its registration right after starting can find its key missing and quit before writing any pages. Whether that happens depends on timing. I fix it by doing the map put first and the start() after it. I keep the same key, and it still replaces any earlier writer for the same extract, user and organization. Registering the writer before starting it is simpler than having the writer wait or retry until its key shows up.

Result is still set to SUCCESS once the writer has started, not when writing has finished. Callers therefore still have to wait on the key until it leaves the map, the way the new run-on-screen test does with awaitWriter. That test should check that a run yields the grid pages, the full row count and the downloads every time. It should also check that the key is gone once the writer finishes. The SQLExtract query binding and the NUMERIC column change are separate fixes that land with this one.